Several screens open the shared "seoul_bus" preferences, request system services, and set window flags using bare numbers such as 0, 67108864 and Integer.MIN_VALUE. Readers must rely on comments to know what these mean. Replace them with the named platform values so intent is clear, without changing behaviour.

In TextSizeSettingFragment, onCreate opens the "seoul_bus" preferences with mode 0. A comment is the only thing telling a reader that 0 means Context.MODE_PRIVATE. The same literal shows up in TimerSettingFragment, RouteGridFragment, BusSearchFragment, BusRouteAdapter and WeatherAreaSearchFragment, and probably in other files I still need to check. Related literals follow the same pattern: "layout_inflater" for the inflater service, and 67108864 and Integer.MIN_VALUE for the status-bar window flags. I will pass the named constants from Context and WindowManager.LayoutParams instead. They resolve to the same values, so what gets stored and read, including the skin_type default of 0, stays as it is.

Where it is missing, this file needs an android.content.Context import. For the same reason, some of the other files need imports for Context or WindowManager. After the switch to constants, the mode comment here says something the code already says, so it could be trimmed. No new behaviour needs a test. A compile and a quick check that saved settings still load would do.